DataPropertyBinding takes its model element as the single-letter type `e`, both in the constructor and in `rebind`. From the signature alone nobody can tell what kind of object is expected, and callers holding an ordinary `ILcdDataModelDescriptor` cannot easily pass it in. The label helpers the panel relies on are moving to that descriptor type. The binding should accept and store an `ILcdDataModelDescriptor` too, so the API is readable and works with those helpers.

Right now the panel keeps an `element` field of type `e` next to the `ILcdModel` and the resolved `TLcdDataType`. Both the constructor and `rebind(ILcdModel, e)` take that type. The class comment says element and dataType must both be non-null before the panel builds a tree or touches properties. `LabelStyles.findLabelType` and its helpers are changing to take `ILcdDataModelDescriptor`, and `getLabelPropertyNames` now checks the model descriptor with instanceof against that interface. The binding probably passes its element to `findLabelType` to find the data type, so it should hold the same type. Otherwise every call site needs a cast or a conversion. I could keep `e` internally and convert at the boundary. That would leave the unclear name in the public constructor and in `rebind`, and it would add casts that can fail. I prefer to change the field and both parameters together.

Behaviour should not change. A null element still means no tree gets built, and `rebind` still switches editing off while it swaps the model and restores the earlier setting in its finally block. I still need to check every caller that constructs `DataPropertyBinding` or calls `rebind`, since each must now pass the descriptor type. A test should bind a model whose descriptor is an `ILcdDataModelDescriptor` and confirm the data type resolves and the tree builds. It should also cover a null element, and check that `rebind` restores the editable flag even when a step throws.